The Robolectric test classes do nothing when a test ends. Work a test starts, such as pending UI tasks or open screens, can spill into the next test in the same run. Results can then depend on test order. Each test should finish cleanly so the suite behaves the same in any order.

Right now AuthenticationTest and the other screen tests sign in, open activities and drive a stub server through the shared Phone helper. None of them has an @After hook, so nothing runs after a test's last assertion. Whatever is still queued or still open probably carries into the next test. In AuthenticationTest that could be OCR results, the bank step, or activities started from MainActivity. Flaky or order-dependent failures are the likely symptom.

I want one cleanup call, Phone.settle(), that every test class runs in an @After method. The cleanup then lives in the helper, not copied into each class. Tests that already have a @Before signIn keep it as it is. I'm adding the hook to every class, StringUtilsTest included, even though it does not touch Phone, so no class is left out. What settle() actually flushes or resets still needs a check. Afterwards the suite should pass the same way no matter which order the classes run in.